The test for the home screen's Resources card only checks that the card opens the resources screen and that the organization's entries appear. Nothing shows that a tap on an entry does anything, or that pulling the list down fetches the organization's assets again and then stops the spinner. Other tests, such as the home's Safety Map card, also need the same signed-in home with its assets downloaded and its last cards in view. I want the resources job covered end to end, with rows opening their call, web page or mail and a pull refreshing the list.

Right now `openResources()` does everything in one step. It signs in as alex.morgan, launches, idles, waits for the assets, scrolls the home's `rv_list` to its last card, taps "Resources" and asserts `CombinedResourcesActivity`. The only test, `resourcesCardOpensResources`, checks the tab titles, then waits until "Title IX Office" is listed and checks that "Campus Police" is listed too. That proves the list is filled from the zip, but not that any row does its job or that the swipe-to-refresh works. The map test also wants to start from the home and tap its "Safety Map" card, so it needs the home without the Resources tap.

My first move is to split the home part out. A public `openHome()` keeps the sign-in, idling and scroll and returns the home. `openResources()` becomes a tap on "Resources" from that home plus the class check. The behaviour of `openResources()` does not change, so its existing callers keep working. I am also adding `SafetyDevice.prepare()` at the top of the test. This probably gives it a clean device state, which matters now that I read started activities and run started services.

For the rows, each kind of entry gets one check. Touching "Campus Police" should start an intent whose data is `tel:+16175550199`. "Counseling Services" should start `WebviewActivity`. "Title IX Office" should start an `ACTION_SENDTO` mail intent. I read these from the application shadow's next started activity. I use a finger touch through `SettingsRoute.touch` rather than calling the click listener. Before relying on it, I want to confirm how that helper dispatches, since the point is that a real touch on the row reaches the handler.

The pull is the awkward part. Calling `setRefreshing(true)` or the listener directly would skip the gesture that users actually make, so I dispatch real touch events to the window's decor view. There is a down 10 pixels below the list's top in the window, then moves every 20 pixels down to 300, then an up. After idling I assert that `swipeRefreshLayout` is refreshing. I also have to end the refresh. The spinner's circle view only gets its animation-end call after a drawn frame, and the test host never draws one. So I find the ImageView child of the layout and call its `onAnimationEnd` through `ReflectionHelpers`. Without that, the layout would probably stay in a state that a later `setRefreshing(false)` cannot cleanly finish.

Once the refresh is running, the download has to actually happen. In a loop inside `AppHost.until`, I run any started `ZipDownloadService` and stop when the layout is no longer refreshing. That pins down the whole chain: the pull starts the service, and the service's completion turns the spinner off. If the service is never started, or its end never reaches the screen, the wait fails rather than passing silently.

There are other changes to make alongside this. The map test gains an `openMapCard()` built on `openHome()`, which taps "Safety Map", accepts the data notice and follows to the map screen. `SettingsRoute` probably needs a touch helper if it does not already have one. The tests should hold the exact tel number, the web page's activity class and the mail action. For the pull, they should hold both the refreshing state right after the gesture and its clearing once the download finishes.